Several Robolectric tests each build a GPS Location by hand and push it through the shadow LocationManager. They repeat the same eight or so lines with small drift: some set accuracy and some don't, and speed is sometimes missing. Tests should be able to simulate a device fix from a place and a speed in one line, and every test should get a fix built the same way.

In SettingsPathTest, the imperial-units test builds a GPS_PROVIDER Location at 52.52, 13.40 with speed 13.89 m/s and accuracy 5. It stamps it with wall-clock time and elapsed-realtime nanos, then hands it to shadowOf(LocationManager).simulateLocation. CoreStandInTest, WeatherAndNewsTest and DebugScreenTest do nearly the same thing. The copies have drifted: the DebugScreenTest one sets no accuracy, and the weather and debug ones set no speed. I'll pull this into a static helper on the test Launcher class, next to its other shared utilities, taking latitude, longitude and speed. It always sets accuracy 5f and both timestamps. A general builder with every field optional would be overkill. The callers differ only in position and speed, so those are the only parameters.

The catch is that the old weather and track-recorder fixes had no speed, and one had no accuracy. Passing 0f keeps the speed the same as before. Adding accuracy 5f to the recorder fix is a small change, and that test still needs to record the point as "1 points, last 52.51000, 13.38000". In this file, the Context, Location, LocationManager and SystemClock imports become unused and go. The test itself stays the same: it polls the navigator's speed state until it is non-zero, then checks the unit conversion across the speedometers.